Pages shown in the app's web screen send teldabex:// commands, each with a domain, an action and JSON data. Many of these commands should open a native screen, but today we only check a few of them: product detail, image-text detail, live room and plain web links. The rest could be unrouted or open the wrong screen and nobody would notice. These include cart, main tab, channel, order list and order detail, brand, all brands, keyword search, recommendations, login, user info, and opening another H5 page with a title. A page that asks for the user's account info should also get an answer through its callback. All of this should be pinned by tests.

The routing test builds a table of command strings, each with an expected screen. For each entry it asks WebRoute.getInstance().route to handle the command and takes the next started activity from the shadow of the starting activity. It then compares the component's class name with the expected class's getName(). The second column is always a Class, so every expected screen has to be imported and referenced directly. A separate test drives the web screen's shouldOverrideUrlLoading and checks that the global set_title command updates the title and calls back into the page with javascript:appCallback. No test covers the user domain's answer to the page.

The gap is coverage. The domains the pages actually use go well beyond the four entries in the table, so a mismatch between what a page sends and what WebRoute expects goes unnoticed. I want one entry per domain and action pair. Each entry should carry realistic data: a channelId with a Chinese channel name, a numeric menu for the order list, an orderId for detail, a keyword for search, and type "login" for the user login command.

I could keep the column typed as Class and import every target activity, but that ties this test to the main tab, product, order, brand, search and user screens. The comparison is already done on the full class name, so it is simpler to let the column hold either a Class or a fully qualified name string. The loop resolves it with an instanceof check. A short prefix constant for the shared module package keeps the entries readable. Existing Class entries keep working unchanged.

Some cases need care. Cart and main both land on MainTabActivityNew, so the test only checks that the tab host opens, not which tab is selected. The h5page command carries its own url and title and should end in ComWebActivity, the same screen a plain http link opens. For the user userinfo command I don't expect a new screen. The web screen should consume the URL by returning true, and the last loaded URL should start with javascript:appCallback('user','userinfo'. That mirrors the set_title check, and I place it before the product command, which navigates away. Whether WebRoute and the web screen's handler already cover every one of these domains still needs a look. Any missing branch has to be added there, and the target activities must exist under the names I list.

The tests should pin down three things. Every listed command returns true from route. Each command starts exactly the named activity. The account query is answered to the page through the user/userinfo callback rather than being ignored or opening something.